The discover screen talks to the support action bar and to the image loader through calls with unclear short names. It sets raw fields on request objects and calls one-letter methods. Nobody can tell what the code does, and any change to the library can break it silently. I want the same behaviour expressed through the public AppCompat and Glide APIs: the online-sessions subtitle in the action bar, the six avatar slots loaded as circle crops with the account icon as placeholder and fallback, and cleared slots reset to the default icon. The point is code the team can read and maintain.

In `DiscoverFragment`, the block that refreshes the spotlight holds the activity in a variable of a type named `i_2` and calls `t(...)` on the support action bar. That call shows the online session count, or passes null when the count is not above zero. The avatar row builds request options with `b()`, `n(...)` and `j(...)`. Each slot builds an `h_2` request from `b.f(this).i()`, assigns the model and a flag straight into fields `F` and `I`, and finishes with `a(...)` and `C(imageButton)`. The intent is readable only from the comments around it. The names themselves say nothing and give no compile-time help.

What these calls mean is clear from how they are used. The variable's type is an `AppCompatActivity`, since `getSupportActionBar()` is called on it, and `t` takes a nullable CharSequence, which makes it `setSubtitle`. On the options, `b`, `n` and `j` line up with `circleCrop`, `placeholder` and `error`. The request pattern is `Glide.with(this)` followed by `load(model)`. Writing the model and the "model set" flag is exactly what `load` does internally. `E(...c_2.b())` is a drawable cross-fade transition, `a` is `apply`, and `C` is `into`. The same mapping is being applied in `ProfileFragment`, `UserProfileDialog` and `ComposeMessageActivity`, so I keep the idioms identical across them.

The cleared-slot branch needs care. It loads the resource id of `icon_account_circle_colored` with a signature attached. That signature is computed by an unclearly named helper from one of the request's fields, and it probably stands for the app-version signature Glide normally attaches to resource loads. I plan to use `ApplicationVersionSignature.obtain(requireContext())` and pass the id through `load((Object) ...)` so I set the signature myself, instead of going through the Integer overload and its own handling. That keeps the behaviour explicit and close to what runs now. `requireContext()` throws when the fragment is detached. The method already calls `Objects.requireNonNull(getContext())` for the theme lookup, so this adds no new failure mode.

I keep everything around the loads as it is. There are still six slots, buttons are reused rather than rebuilt, and a non-null tag is what triggers the reset to the default image. The reset also disables the button and clears its tag and content description. The URL branch keeps the cross-fade and the shared `requestOptions`, so circle cropping, the placeholder and the error drawable stay the same. Subtitle selection still picks `online_sessions_single` when the count is exactly 1 and `online_sessions` for larger counts.

The imports change along with this. The short-named types go away, and I bring in `AppCompatActivity`, `Glide`, `RequestBuilder`, `RequestOptions`, `DrawableTransitionOptions`, `ApplicationVersionSignature` and `Drawable`. `RequestBuilder<Drawable>` is the natural type because `Glide.with(this).load(...)` defaults to a drawable request. Other files in the project probably still use short-named Glide or AndroidX calls, and they need their own look. The dependency on the real Glide artifact should also be checked.

A test should pin the subtitle: null at zero sessions, the singular string at one, the plural string with the count above one. It should show that a populated slot loads its URL as a circle crop and ends up enabled. It should also show that a slot whose user goes away falls back to the default icon, is disabled, and has a null tag and content description, while calling the method repeatedly never adds buttons beyond the six.